The schedule entry holder in SchedulePage keeps its four preference keys under positional names (first through fourth), so readers have to cross-reference TimeRangePage to learn which is the start, end, anchor or limit. Naming them by meaning would make the code clearer and mistakes less likely.

ScheduleEntry holds a label plus four strings named firstKey, secondKey, thirdKey and fourthKey, filled from constructor parameters k1 to k4. The only hint to their meaning is in TimeRangePage, which copies them into its own startKey, endKey, anchorKey and limitKey fields. So the order is an undocumented contract: swapping two arguments where entries are built would compile quietly and send the time range page to the wrong preferences. I'll rename the fields and constructor parameters to startKey, endKey, anchorKey and limitKey, matching what TimeRangePage already calls them, and assign them with this. because the parameter names now shadow the fields.

A builder or a map keyed by role would be heavier than this small inner class warrants; plain renaming keeps the constructor signature and argument order the same, so call sites that build entries probably need no change beyond a check that their order matches the new names. TimeRangePage's reads must switch to the new field names. Behaviour is unchanged, including goBack() when startKey or endKey is null. A test could build an entry and confirm each key ends up in the matching TimeRangePage field.